The promotion screen chooses between the ad view and the promotion card by comparing the app version against a configured minimum. When that minimum is empty or not a plain number, this comparison fails or misbehaves. The screen should handle such values and still pick a view.

Right now the ad view is shown only when the user has not purchased, the network is connected, and `Utils.getAppVersion(a)` is at least `Utils.parseVersion(Slave.promotionMinVersion)`. Otherwise the promotion card stays. The minimum is probably a remotely configured string. It could be blank, null, or something like a dotted version name. `parseVersion` probably either throws on such input or yields a value that does not line up with the integer from `getAppVersion`. Either way this branch can break.

I will switch the comparison to a parse that never throws and returns an integer fallback. I am not patching `parseVersion` itself, because other callers probably rely on its current behaviour. If `Utils` does not yet have a safe integer parse, I need to add one. The fallback matters. If it is 0, every online, unpurchased user sees the ad view when the value is bad. That choice should be deliberate. Tests should cover a numeric string, an empty string, null, and a non-numeric string. Each should check which view becomes visible.